The coupon-selection adapter, like the other list adapters in the app, calls its row holder through a method named only `a`. That one name means two things depending on argument count: fetch a child view, or set a view's text. It is hard to read and easy to misuse, and it does not match the descriptive API the shared adapter library now exposes elsewhere in the app. The adapter should use clearly named view-lookup and text-setting calls. Every coupon row, available or not, must look and behave exactly as it does today.

Today `onBind` looks up five TextViews with the one-argument `holder.a(id)` and casts each one: currency, price, conditions, title and time. For an available row (item type 1) it also looks up the `SmoothCheckBox` and `card_view_layout` the same way. It makes the checkbox non-clickable and attaches the row click listener that posts the position over EventBus. The unusable branch and the shared tail use the two-argument `holder.a(id, text)`. That form fills `whyNotAvailable` with `coupon.message`, `why_tv` with the "NotAvailable" language string, and then the title, the remark and the "start - end" date range.

The problem is naming. Fetching a view and setting text share the name `a`, told apart only by arity, so a reader has to check the argument count to know whether a line returns a view or writes one. The adapter library used across the project is moving to descriptive names. The other adapters that change alongside this one show it. `CouponCenterAdapter` now extends `CommonAdapter` with a `ViewHolder` and calls `getView` and `setText`. The holders in `ABLEMeFragmentV4_model_1` and `ABLEShopFragmentV2` move to the same pair. This adapter's `Holder` has to follow, because the old single-letter calls probably stop resolving once the library changes.

I'm keeping the change a one-to-one substitution. Every view lookup becomes `getView(id)`, and every two-argument call becomes `setText(id, text)`. I could call `findViewById` on the item view directly, or cache the views in a custom holder subclass. Either would change how views are found and cached, which is more than a rename should do. The existing `(TextView)` and `(SmoothCheckBox)` casts stay. Whether this holder's `getView` is generic enough to drop them is something to check separately, not something to fold in here. The switch, the colour choices, the `setCheckedNoListener` use and the Coupon-versus-percentage price text are all left alone.

Some behaviour has to survive the rename unchanged. An item type other than 0 or 1 still gets the unusable layout and skips both styling branches, so it must still get only the title, remark, price and date text from the shared tail. In the unusable branch, `coupon.message` goes through the text setter as before. The date formatting still keeps the part before the first space and swaps "-" for "/". Beyond this file, every other caller of the old holder methods in the project needs the same substitution. I'll search the project for remaining `holder.a(` calls and for imports from the old `com.fingerth.commonadapter.a` package.

A test should bind one available and one unusable coupon and check these points. The title, remark and "yyyy/MM/dd - yyyy/MM/dd" time text land in the right views. The available row's checkbox is not clickable, and tapping `card_view_layout` posts that row's position. The unusable row shows the coupon's message and the "NotAvailable" string. Most of all, the project has to compile with no references to the old holder method names left.